In OrderListHanzFragment, the loop that fills in missing stroke data names its loop variable `it` and the query result `item`. These names are unclear and shadow Kotlin's implicit lambda name. The loop should use descriptive names and keep behaving exactly as it does now.

When data arrives, the fragment walks `data.data`. For each entry that has no `hanzData` and a non-empty `wordName`, it calls `dbHelper.queryStroke` and stores the result of `transfer2ViewData(dp54, dp54)`, or null, into `hanzData`. It then calls `updateData`. The code works, but a for-loop variable named `it` reads like a lambda parameter and invites confusion if someone later wraps the body in a `let` or similar. `item` also says nothing about what the query returns. I'll rename them `order` and `strokes`. This matches the same naming cleanup in StudyWordListFragment, where `bs`, `avg` and `df` become `rows`, `rowSize` and `itemView`.

This is a pure rename. The null check, the `isNullOrEmpty` guard and the safe call on the query result all stay the same, and so does the UI-thread query noted in the comment. I'm not moving the query off the main thread here. That would be a behavioural change and belongs in its own piece of work. No test should change. Existing behaviour, such as rows keeping null `hanzData` when no strokes are found, should still hold.